When the update server sends no content length, the update download service divides by that size for the notification progress, and the finished download is counted as a failure because the bytes read never equal the size. Such downloads should show 0% while running and be reported as a success when they complete.

Right now the download loop updates the notification every so often. It computes the percent as l * 100 / size and sends it to both the text view and the progress bar. At the end it sends MSG_SUCCESS only if l == size. The size probably comes from the response's content length, which can be -1 when the length is not known, or 0. With 0 the division breaks. With -1 the percent is nonsense, and the final check always fails even though the data arrived in full.

I will compute the percent once and use 0 when size is not positive, then use it for both the text and the bar. The success check will also accept size < 0. A size of exactly 0 stays as it is: it still needs l == 0 to succeed. That looks like a real "empty" reply, not a missing length. Tests should cover a -1 length with a completed stream, which must give success with 0% shown, a 0 length, which must not divide, and a normal length that is cut short, which must still fail.